Fragments hosted by HomeActivity reach its shared view models and ads manager through Java-style getter calls such as getHomeViewModel(), getReadingViewModel(), getFirebaseViewModel() and getAdsManager(). One fragment even uses a differently named viewModel accessor. Callers should use one consistent Kotlin property-style way to reach these shared objects.

Today this fragment's lazy delegates for homeViewModel, readingViewModel and firebaseViewModel call getter methods on homeActivity. The rewarded-video path in onWatchVideo also calls getAdsManager() before showRewardedVideo(). HomeActivity is being reshaped so that these objects are plain Kotlin properties: homeViewModel, readingViewModel, firebaseViewModel and adsManager. Once that happens the old getter calls no longer fit, so every caller has to switch to property access. I will keep the lazy wrappers as they are. The activity lookup must still wait until the fragment is attached, because requireActivity() throws before then. Exposing properties is more idiomatic than keeping getter methods. It also clears up the inconsistency where CategoryFragment uses homeActivity.viewModel.

The same change has to reach the other fragments that use these getters, including SettingCardOfTheDayFragment, PickSignificatorFragment, SettingsFragment, OverviewFragment, CreateSpreadFragment and GalleryFragment, and CategoryFragment moves to homeViewModel. I still need a project-wide search for any remaining getXxx() calls. Compiling the project is the main check. A useful test is that pressing watch-video still sets the spread on readingViewModel before the rewarded video is shown.